The hospital park list screen still loads its header background through the old common Glide loader (ILFactory/ILoader) and uses the old lib_common StringUtils. The rest of the app is moving to the shared image-loading library and the app.util2 utilities, and this screen needs to follow. It should keep its current behaviour: the background image stretches to fill its view, and nothing loads when there is no image.

Right now HospitalParkListActivity, once hubInfo is non-null and getBg_img() is not empty, calls ILFactory.getLoader().loadNet on binding.ivScenicImg. It passes ILoader.Options.defaultOptions() with the scale type set to FIT_XY. StringUtils comes from com.zenvetia.lib_common.utils. The same pattern shows up in ScenicParkListActivity and the news adapters, and those are being moved onto image.loader.ImageLoader and app.util2 as well. If I left this one screen on the old Glide wrapper, it would keep that dependency alive for no benefit. So I do a straight substitution rather than adding a wrapper of my own: ImageLoader.getInstance().display(view, url, options), with options from ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(FIT_XY).

The argument order stays view first, then URL, matching loadNet, so there is nothing to reorder here. That is different from the corner-radius call in the adapters. The guards stay as they are: a null hubInfo or an empty bg_img still sends no request. isEmpty and getStrByEmpty now come from app.util2.StringUtils, and I should probably check that they treat null and empty input the same way as the old ones. A test should pin two things: an empty bg_img triggers no load, and a present one loads into ivScenicImg with FIT_XY.